The app's two APIs end up on the wrong HTTP setup. AccountApi and ContentApi are both built from the single unqualified Retrofit. AccountApi needs the token-carrying client, with the token interceptor and the authenticator. ContentApi should use the plain content client, because the server wants X-LU-AUTH only for the view call and the history list, and both of those are in AccountApi. Each API should be built on its proper client.

Several registered singles also have no definition body: the catalog, favorites, history and user repositories and the session manager. Each of these should resolve to a plain instance instead of failing.

Today ACCOUNT_API and CONTENT_API in CoreDefinitions both call get<Retrofit>() with no qualifier, so both APIs share whatever the unqualified Retrofit is bound to. The app definitions describe two clients, both derived from the unqualified OkHttpClient. PRIMARY_HTTP_CLIENT adds TokenInterceptor and TokenAuthenticator. SECONDARY_HTTP_CLIENT only rebuilds the base client. Because of that, either ContentApi carries token handling it should not, or AccountApi lacks it. Both APIs are also meant to parse with the named Gson that holds the prinolix deserializers, and a plain Retrofit probably does not use it.

The fix I want is to resolve Retrofit by qualifier, taking Qualifiers.PRIMARY for AccountApi and Qualifiers.SECONDARY for ContentApi, importing di.Qualifiers for this. I could instead build both APIs from one Retrofit and add the token interceptor per call. That would duplicate the client split that the app definitions already make, so keeping the split in the client definitions is cleaner. I still need to check that Retrofit instances are actually registered under both qualifiers and wired to the matching client and the named Gson. If one is missing, resolving either API throws at runtime.

The repositories and SessionManager are registered but have nothing to construct. The code holds no behaviour for them, so their bodies just call the no-argument constructors. SessionManager is a bare class in app.session. The data definitions get the same treatment for CertificateStore and RetrofitServiceProvider. A test should resolve AccountApi and ContentApi and confirm that only the former's client carries TokenInterceptor and the authenticator. It should also check that each of the five new singles resolves without an exception.